When a user fills in the billing address form on the bank card payment page and submits it, nothing happens. The address never reaches the payment flow, so the payment cannot continue. The submitted address must be passed on to the hosting payment page so the payment can proceed.

BillingAddressFormFragment has a BillingAddressViewModel that exposes a submitEvent, but initObservers only watches countryOptions, so no one consumes a submission. The host that needs the address is BankWebviewActivity, and its submitBillingInfo forwards it to the CreditCardPresenter. I'll add a getter that casts activity to BankWebviewActivity each time it is read. I'll then observe submitEvent with viewLifecycleOwner and call submitBillingInfo on that host. The observer sits in initObservers next to the others, so it is registered again on each onViewCreated, like the rest.

I use a safe cast (as?) and a getter, not a stored field. The fragment may be detached, or hosted somewhere that isn't the bank page. In those cases the event should quietly do nothing rather than crash. A test should check that one submission reaches the presenter once with the same BillingAdressInfoModel, and that a different host does nothing.